The test for the SD cache ("bench") tab only drops the fragment into a bare activity and checks that Run gives every read-ahead size a speed and puts the cards back afterwards. It never starts the tab the way the README's start command does. It also leaves the scheduler and read-ahead drop-downs, the Explore button, unchecked sizes, result ordering and the three-state on-boot toggle untested. I want tests that cover the tab as users actually reach it, so that regressions in writing the queue files, benchmarking, or keeping settings across boots are caught.

Today the single test builds a plain AppCompatActivity and adds a new SdBenchmarkFragment under the tag "bench". It calls applyFilter by hand, points testPath at a temp folder and selects the first file size. It then clicks Run and polls the looper up to 1000 times until the last sizeResults entry is non-zero and the folder is empty. Finally it asserts that every speed is positive, that read_ahead_kb is 128 on mmcblk0 and 512 on mmcblk1, and that the folder is empty. None of this goes through the tweaks activity, so tab creation and extra handling are never touched. The hard-coded 128/512 also only works because the test knows the stub's starting values.

I want to start the tab the way the README does: at_tweaks launched with the "ccc71.at.tweak_id" extra set to "bench", with the fragment then taken from activity.tabs by its tag. Polling on one result field is fragile once several background operations are involved. So I plan a general wait that idles the main looper until the BackgroundTask executor, cast to ThreadPoolExecutor, has shown no active tasks for a few checks in a row, with an upper bound on iterations. This relies on the executor being a ThreadPoolExecutor, which is worth a look before depending on it.

The drop-down test goes through lib3c_drop_down.onItemClick with the index of the entry text. It re-finds the view by id afterwards, because the fragment may rebuild its views. Picking "deadline" must write mmcblk0's scheduler and leave mmcblk1 on cfq. Picking "256" must change mmcblk0's read_ahead_kb while mmcblk1 stays 512. This pins down that each control targets only its own card.

For the run, I capture the read-ahead values before starting rather than assuming them, and afterwards compare them as an array. Explore should launch a chooser whose wrapped intent points at the test folder. I uncheck the second row, 256 KB, through the checkbox in the row's first child. Then I wait until the list's adapter is replaced, which signals completion. Every size except index 1 should have a positive speed, and the temp folder must end up empty. The new list is sorted: the fastest row has its progress bar at max and no percentage text. The last row is the skipped 256 KB size, shown as "n/a". These view-child positions tie the test to the row layout, which is acceptable here.

The on-boot test sets AppState.initialized and threeStates, and redirects ScriptInstaller.scriptDir to a temp folder so no boot scripts go to /system. It drives the menu through a MenuBuilder with onCreateOptionsMenu and onOptionsItemSelected. The first tap sets bootState to 1 and saves a boot profile in ProfileDatabase with schedulers cfq/cfq, read-ahead 128/512 and fsync_state 1. The second tap sets bootState to 2 and writes the 99_at_io_scheduler, 99_at_read_ahead and 99_at_fsync scripts. The third tap returns it to 0. After each step a fresh start must report the same state, which shows the choice survives a restart. At the end I reset scriptDir to null.

No production code needs to change for this, as far as I can tell. The test does reach into fields such as testPath, testSizes, sizeResults, bootState, rootView, tabs and the static executor and scriptDir, so their visibility still needs a check. Static flags set in one test carry over to others in the same JVM, which I should keep in mind when ordering expectations.